Submitting a user estimate from the estimate screen relies on an older service accessor and adapter property that no longer fit the way the rest of the app reaches the API. The submit call should go through the same service entry point as other screens, sending the same four scores.

Right now onNext calls ApiService.instance.asObservableOfEstimateUser with the userId and four scores taken from adapter.readOnly[0] through [3], each converted with toInt(). Other callers, such as the chat permission check and the unlock dialog, are moving to ApiService.service.<endpoint>, so this screen should use ApiService.service.estimateUser in the same way instead of keeping a separate accessor. The scores should come from adapter.data, the adapter's own list, in place of readOnly. The rest of the Rx chain stays as it is: the io/main scheduling and the LoadingOnSubscribe loading hook.

Two edge cases carry over unchanged. The adapter still needs at least four items, or indexing throws. Positions 0 to 3 must still map in order to the four score arguments. The estimateUser signature and parameter order in the service interface still need a check. A test should pin down that the four scores are passed in order, each converted with toInt(), together with the userId.